The sign-in dialog's confirm handler still uses the old view-model flag name `signing` and the old reward-video loader `loadSignRewardVideo`. Those members have been renamed across the module, so this call site no longer builds. It should build again with unchanged sign-in behaviour.

Right now, when the user has already signed in today, SignDialogConfirm tracks the "签到弹窗" event, posts to RxBus, sets the view model's sign flag to true and dismisses the dialog. Otherwise it goes through the lifecycle owner as an RxFragment. When adShow is "1", it loads a reward video whose callback tracks the reward events. The view model's flag is now isSignIn and the loader on TTAdSdkConfig is loadSigninDialogRewardVideoAd. Other view models and bindings in the module are getting the same kind of renaming, so this file just has to follow along.

I only repoint the two references and leave the logic alone. The already-signed-in branch still sets the flag before dismiss. The reward-video callback still owns the dialog-field and sign-date updates, as its comment says. I still need to confirm that the renamed loader takes the same argument order (activity first, then the success lambda) and that isSignIn is a writable Boolean. A test should check that confirming when already signed in sets isSignIn and dismisses the dialog, and that adShow "1" goes through the new loader.